The pay dialog crashes when the delayed action fires and the recommended product has neither a price nor an original price. In that case the button should do nothing, with no crash, so users never see the dialog die on incomplete product data.

After the postDelayed delay, the callback on nextButton reads recommendedProduct again, because it may have changed during the delay. It then builds a price string from product.price, falling back to product.originalPrice with a non-null assertion. A product with a null price and a null originalPrice makes that assertion throw. The old comment even says so. Data like that probably comes from the server now and then, so the throw is a real crash path.

I want the product with neither value to end the callback quietly, the same way a null recommendedProduct already does. So I put a takeIf on the same line that reads the product and let it fall through to the existing return@postDelayed. That is smaller than adding a separate price guard further down. With the guard in place the !! can no longer fail, so I keep the line as it is and update the comment. A test should check that a product with both prices null shows no loading state and does not throw, and that price-only and originalPrice-only products still reach showPayLoading.